The fingerprint list screen has two private methods with misleading names. One is called as if it asks for location permission, but it installs the list's click, long-press and swipe (rename/delete) handlers. The other is named like a location-permission message, but it backs the clear-all button. Rename both so they say what they do, in step with the password list screen, so readers aren't misled.

In FingerprintListActivity, showLocationPermissionDialog is called right after setAdapter. It builds a RecyclerTouchListener and wires up row clicks and swipes, which read passwordAdapter.getDataList() at click time. getLocationPermissionMessage runs when the clearPsd view is clicked and starts the clear-all confirmation. Neither method has anything to do with location permission. The names are probably copied from somewhere else, and they invite someone to "fix" or remove a permission flow that does not exist. I'm renaming them to setupRowTouchListener and confirmClearAllFingerprints. This matches the names chosen in PasswordListActivity, so the two screens read alike.

This is a rename only. Bodies, call order (the touch setup still after setAdapter) and the click dispatch stay as they are. Both methods are private, so the only callers to update are the two call sites in this class. Still, I'll search the project for any leftover references to the old names. No behaviour changes, so checks that tapping rows, swiping and clear-all still work are enough to pin this down.